The click result classes refer to the item click type as `ProductCommonAdapter$ProductItemClickType`, a dollar-sign class name that Java source can't reference properly. These classes should use the proper nested type `ProductCommonAdapter.ProductItemClickType` so the code reads and compiles cleanly. Their behaviour should not change.

In `ProductItemClick`, `hashCode` and `toString` use `ProductCommonAdapter$ProductItemClickType.ItemClick`. The hash is the position's hash plus (typeHash + code hash, with a null code counting as 0) times 31. The string prints the type, code and position. A dollar-joined name like this is unclear in source. The enum is probably meant to be nested inside `ProductCommonAdapter`, so the clean reference is `ProductCommonAdapter.ProductItemClickType`. I could write a separate top-level alias instead, but that would duplicate the enum. Writing the dotted nested reference keeps a single type and matches how the sibling classes `OnBuyClick` and `OnFavoriteClick` are being updated, with their imports switched to `ProductCommonAdapter`.

Only the way the reference is spelled changes. `ItemClick`, the hash formula and the output format stay the same. This file's import probably needs the same switch to `ProductCommonAdapter`. Other users of the dollar-name still need a search. A test should check that `toString` still prints "ProductItem(type=ItemClick, code=…, position=…)". It should also check that equal objects hash alike, including when the code is null.